The chat screen builds outgoing text, sticker and voice messages using bare numbers for the message type. A reader cannot tell which type each number means, and a wrong number would silently send the wrong kind of message. Each type should be named in place, so the code is readable and matches the named types used elsewhere.

Today ChatFragment calls setMsgTypeByInt with 0 for a text message, 5 for a sticker and 4 for a voice recording before handing it to the messaging service. Elsewhere in the project, code that switched on ordinals is being rewritten to compare ZangiMessage.MessageType values. ZangiMessageTransfer, for example, now maps case 4 to VOICE. I want this screen to name its types the same way. I will pass ZangiMessage.MessageType.TEXT.ordinal(), STICKER.ordinal() and VOICE.ordinal(). That keeps setMsgTypeByInt and its other callers untouched, so the int stored on the message does not change.

This only holds if the enum's order really puts TEXT at 0, VOICE at 4 and STICKER at 5. VOICE at 4 matches the transfer code. TEXT and STICKER I still need to confirm against the enum before trusting the swap. Going through ordinal() also ties stored values to declaration order, so reordering the enum later would change what gets written. A short test should build each of the three outgoing messages and check that getMsgType returns the expected enum value. It should also check that the stored int still equals the old literal for each.